Several view and DI classes validate arguments and view lookups through an unclear helper, `u.w.d.j`, with single-letter methods (`j.c`, `j.b`). A reader can't tell what those calls check or what they throw. One class also builds pairs through a similarly opaque `m.a`. I want these calls to use the standard Kotlin runtime null-check and pair helpers instead, so the intent is obvious and the code stops depending on the unexplained package. Behaviour must stay the same: the same values are checked, with the same message strings, and the views display exactly as before.

Right now `ItemVpPack` guards its inputs with `j.c`: `context` in the constructor, `price` in `setPrice`, `entity` in `populate`. It guards what it gets back from `_$_findCachedViewById` and `getContext()` with `j.b`, passing a name string each time. The rest of the class is ordinary view logic. `showProgress` makes the `ProgressWheel` VISIBLE and `hideProgress` makes it GONE. `setPrice` forces `textCost` visible and sets the price text. `populate` loads the back image, sets a pluralised positions count, and sets the name. It then shows `textCost` with `textOpen` only when the pack state is AVAILABLE and hides it otherwise. None of that logic is the problem.

The problem is readability and dependency hygiene. `u.w.d.j` and its one-letter methods say nothing about what they do. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so it mixes one recognisable Kotlin runtime class with an unrecognisable one. From the call sites, `c` guards parameters and `b` guards expression results. Those roles match `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, so I'll map them one to one.

I'm choosing a direct swap over other options on purpose. I could drop the checks, since most of these lookups can't return null in practice. That would quietly change failure behaviour if a layout id were ever missing. I could also move to `Objects.requireNonNull`, but that changes the exception and the message format. The Kotlin intrinsics keep the same argument pairs, and every message string stays character for character. That includes the truncated ones with `\u2026` in `RxExtensionsKt` and in the DI holders, which I must copy verbatim rather than tidy up. I still need to confirm which exception type the intrinsics throw under the Kotlin stdlib version on the classpath, in case any caller or test matches on it.

The same pattern appears elsewhere, so this can't stay in one file. `GoalFieldItemView`, `ItemGoal`, `RxExtensionsKt`, `CreatePartnerComponent` and `GoalsComponent` all call `j.c` and `j.b` the same way. `ItemGoal` also uses `m.a` to build its progress `Pair`, which maps onto `TuplesKt.to`, so its `u.m` import goes too. After that I'll search the whole project for any remaining `u.w.d.j` or `u.m` imports. If none remain, the helper package can probably be removed, but that still needs a look.

For edge cases, I'll keep the order of the checks exactly as it is. In `populate` the `entity` check must still come before any view access, so a null entity fails before the image loader is touched. In `GoalFieldItemView` the `textName` check has to stay after `inflate`, because of the existing comment about lookup order. I also won't touch the duplicated `textCost` lookups in `setPrice`. Collapsing them is outside the scope of this cleanup.

A test should pin down that behaviour is unchanged. `populate` with an AVAILABLE pack leaves `textCost` VISIBLE showing the `textOpen` string. Any other state leaves it GONE, and a later `setPrice` makes it VISIBLE with the given price. `hideProgress` leaves the wheel GONE and `showProgress` makes it VISIBLE. Passing null for `entity` or `price` fails immediately with the parameter name in the message. For `ItemGoal`, the count and duration progress pairs should still produce the same percentage and subtitle.